The exception thrown across the sync layer for API and storage failures is called ApiException2. That name says nothing about what it represents, and the trailing "2" suggests a duplicate or a leftover. The same type surfaces for quota pauses (429), session changes, integration conflicts and failed preference commits, so readers of throws clauses and catch blocks cannot tell what they are dealing with. The type should get a descriptive name tied to sync, used consistently everywhere. Behaviour, error codes and status handling stay exactly as they are.

In SessionAction, the `run()` method declares ApiException2. The same type is thrown in several places: with "session_storage_failed" when `editor.commit()` returns false, "integration_conflict" when `hasConflict` or `IntegrationStore.canActivate` rules out activation, and "session_changed" when the request counter or the session or integration version moved during the call. One block catches Throwable and rethrows it through `sneakyThrow`, and its comment names ApiException2 as the checked failure that passes through unchanged. The type is defined in app.dao and also appears in SyncManager (`checkQuota` builds it with a 429, a retry delay and "quota_paused"), BackupParserFactory, ContentLoader, SharedArgsCallback and LocalBindingManager.

This is a rename and nothing more. I am keeping the constructors, the `statusCode` and `errorCode` fields, and every error string. Adding a subclass or a deprecated alias would keep two names alive, which is the confusion I want to remove, so every reference moves at once. That means the class declaration and its file, each import of app.dao.ApiException2, each throws clause, each `new` expression and each catch clause. The catches in `SyncManager.requestWithRetry` matter most, because they branch on 401 and 429. Comments that name the type need updating too, such as the one beside `sneakyThrow` here. I still need to search the files not listed here for any remaining references, including reflection or string uses.

No behaviour changes, so the compiler is the main check. Tests that expect this exception should refer to the new type, and they should pin down the existing codes: "session_changed" and "integration_conflict" from this action, and the 429 with its retry delay from `checkQuota`.